On the reset-password screen, tapping the button with two different passwords shows the "passwords don't match" error. Pressing the keyboard's send action on the confirm field skips that check and sends the update request anyway. Submitting from the keyboard should apply the same checks as the button, so a mistyped password is caught whichever way the user submits.

In ResetPasswordActivity, the editor-action listener on the confirm field reacts to EditorInfo.IME_ACTION_SEND by calling updatePassword() directly and then hiding the soft keyboard. The button goes through onButtonClicked, which probably compares the two entries and shows message_error_passwordEntryTypo before it sends anything. The keyboard path therefore skips that comparison. I could copy the comparison into the listener, but that would keep two submit paths that can drift apart again. Instead I'll have the listener call onButtonClicked with the button found by R.id.activity_resetPassword_button, so both paths run the same code. The keyboard is still hidden afterwards. I need to look at whether onButtonClicked relies on the view it receives, but passing the real button should cover that.

In PasswordResetTest, the existing mismatch test sets "newpass1" and "newpass2" and clicks the button. I'll keep a reference to the confirm EditText and assert that the typo message appears after the click. Then I'll dismiss that dialog through ShadowDialog.getLatestDialog(), fire confirm.onEditorAction(EditorInfo.IME_ACTION_SEND), and wait again for the same typo dialog. Dismissing first matters so the second assertion reads a fresh dialog, not the one the button click left behind. The test should pin down that the send action shows the same error as the button.